Two Robolectric test classes each have their own code to long-press a view and grab the resulting alert dialog. When the long-press isn't handled, the JUnit failure says nothing useful. The behaviour should live in one place in the shared test helper, and the failure should say why.

Right now FavoritesTest has a private longPress(View) that asserts performLongClick() returned true and then returns shadowOf(ShadowAlertDialog.getLatestAlertDialog()). SoundPagesTest repeats the same two steps inline inside its own longPress(page, id, label), which also checks the title. If performLongClick returns false, assertTrue fails with no message, so it is unclear that the press was never handled. The test could not then also read a stale dialog left over from an earlier press. I am moving this into a static helper in the shared App test class next to button(). It will throw an AssertionError with "long-press not handled" when the click returns false.

I'll keep it in App rather than in a base test class because App is already where the shared static helpers live. App needs the ShadowAlertDialog import, and probably already has shadowOf imported for the MediaPlayer shadows. Once the private copy goes, FavoritesTest can drop its shadowOf import. It should still keep assertTrue, which other asserts probably use. SoundPagesTest keeps its title check and calls through to App.longPress. The existing favorites and sound-page tests already cover this path.